The selection dialog with the accept-point refresh row keeps its entries in a field called mItemInfoLinkedList. The field is declared and built as an ArrayList, and nothing in it works like a linked list. The Wi-Fi refresh dialog has the same naming problem. Anyone reading either class is led to expect linked-list behaviour or costs that aren't there. The field should be named for what it holds, consistently across the refresh dialogs, so the code reads truthfully. Behaviour must not change: the refresh row, the indexing and what listeners receive all stay the same.

In this dialog, onCreateDialog takes the item list from the arguments and clones it into mItemInfoLinkedList, falling back to a new ArrayList when there are no items. It then inserts the refresh string at index 0, so the caller's item i sits at position i + 1. The adapter's getCount and the title binding read from the same field. The click handler passes the field, refresh row included, to onCustomDialogWithAcceptPointSelectListener. refreshData assigns the caller's list directly to the field, or a new ArrayList when that list is null, then prepends the refresh row and notifies the adapter.

The whole problem is the name. The declared type is ArrayList<String>, and every use is indexed access, a size call, add at 0 or passing the list on. The "LinkedList" suffix looks left over from some earlier choice or from plain habit. In any case it misleads: a reader could suspect O(n) get calls in the adapter, or expect a Deque API that doesn't exist.

I could instead change the type to a LinkedList so it matches the name, but that would make get(index) in the adapter slower, and the listener signature would probably have to change too. The other option is to leave the name as it is and add a comment, but comments drift. Renaming the field to mItemInfoList is the smallest change and the most honest one. Because the field is private, the rename stays inside the class. The listener interface and refreshData's parameter type are untouched, so callers need no changes.

The rename has to reach every use in the class: the clone in onCreateDialog, the null fallback, the insertion at index 0, getCount, setText, the argument to the listener, and all three uses in refreshData. The Wi-Fi dialog has the identical field over WifiApPara, so I rename it there too for consistency, including the list passed to onCustomDialogWithWifiSelectListener. In that class I also rename customLanguageDlg to alertDialog, since that name is a leftover that has nothing to do with languages. The existing comments explain why the argument list is cloned (so recreation doesn't stack refresh rows) and why refreshData deliberately keeps the caller's list. They still hold after the rename and should stay as they are. One oddity remains: refreshData checks for null right after making sure the field can't be null. That check is redundant but harmless, and I'm not changing behaviour here, so I leave it.

Since this is a pure rename, a test should confirm that behaviour is unchanged. When the dialog is created with N items, the adapter should report N + 1 rows with the refresh string first. Recreating the fragment should not add a second refresh row to the argument list. Clicking position k should deliver index k and a list whose element k is the displayed title. After refreshData, the row count should be the new size plus one. A project-wide search for the old name is the last check, in case any reflection or other code still refers to it.